When the shaishai topic screen is recreated, for example after a rotation or configuration change, its post list comes back unfiltered. It no longer shows that topic's posts, or fails outright, because the fragment loses its topic. After recreation the screen should still show the topic's posts.

ShaishaizuixinFragment gets its topic only through a constructor that takes the topic string and stores it in a field. There is no no-argument constructor, and the topic is never put into the arguments. When the framework restores the fragment it needs a public empty constructor, and after restoring, any state that was only in fields is gone. So the ShaiShaiTopicAdapter built in onCreateView gets no topic, or the restore fails. I'll add a public empty constructor and have the topic constructor also put "shaishaiTopic" into an arguments Bundle. onCreateView then reads it back from getArguments(). I'm choosing this over saving the value in onSaveInstanceState, because arguments already survive recreation and the constructor callers can stay as they are.

The test logs in as "newbie" and sets ShaiShaiTopicActivity.sid to 2. It builds the activity with the "titile" extra and recreates it. Then it waits for exactly one row and checks that the row's txt_topic starts with "#我的游戏角落#".